In the exercise-list loop, the exercise read from each Firebase child is stored in a variable called `unitDetail`. That name reads as if it holds a unit, which makes the total-duration arithmetic hard to follow. The variable should be renamed to say it holds an exercise model, and behaviour should not change.

Inside `ExerciseListActivityKotline`, the listener loops over `dataSnapshot.children`. For each child it maps the value to `ExercieDbModel`, with a non-null assertion that throws if the mapping fails, and adds the result to `allExercisesList`. It then works out `currentExeMilis`: frames times frame interval, integer-divided by 1000, multiplied by `steps`, and multiplied by 1000 again before being added to `totalMilis`. The variable holding each child is called `unitDetail`, which hides the fact that it is an exercise. I am renaming it to `exerciseModel` so it matches the type it holds. This fits the renames going on elsewhere, such as `dataModel` and `adp` becoming `exerciseListAdapter`.

This is a rename only. The truncation to whole seconds, which the existing comment describes, stays exactly as it is. The `!!` assertion and the order of the `add` call also stay the same. I am not changing the arithmetic here. Every use of the variable inside the loop body has to be updated, and nothing outside the loop refers to it. No new test is needed. An existing test of the total, if there is one, should keep giving the same `totalMilis`.